The ad item wrapper forwards download and install events from the underlying ad controller to its registered listeners. Those listeners are typed for StyleAdEntity, but the forwarding code passes the raw BaseAdEntity straight through, so the calls do not match the listener signatures. Listeners elsewhere, such as the guide view and the coin video activity, are being aligned on the standard callback names (onDownloadFailed, onDownloadComplete, onApkReady, onAlreadyInstalled, onInstalled). The forwarder needs to hand each listener a StyleAdEntity so the project builds and every event reaches them.

Inside StyleAdItem, an anonymous listener receives the controller's events: onDownloadStart, onInstalled, onDownloadFailed, onDownloadProgress, onAlreadyInstalled, onDownloadComplete and onApkReady. Each one gets a BaseAdEntity. It loops over callbacks, which is a list of AdController.Listener<StyleAdEntity>. Right now it passes the BaseAdEntity to each callback as is. A listener with that parameter type expects a StyleAdEntity, so those calls are a type mismatch. The adId bookkeeping stays as it is: adId is set to downloadId on start and reset to -1 on failure.

I considered two fixes. One is to widen the listener's type parameter to BaseAdEntity. That would push casts into every consumer, such as AdGuideView and ToCoinVideoAdActivity, which already implement methods taking StyleAdEntity. Instead I cast at this single forwarding point and narrow the entity to StyleAdEntity in each of the seven callbacks. This wrapper is probably the only place that knows the controller serves style ads, so the assumption belongs here. The cost is that if the controller ever reports a different BaseAdEntity subtype, the cast throws ClassCastException inside the loop. None of the callbacks would then hear about the event, since the same cast fails on the first one. It is worth checking how the controller is constructed, to confirm it only yields StyleAdEntity.

The other callers are being moved to the same method names at the same time, so this file's calls must match those names exactly. A test should drive each controller event with a StyleAdEntity and check three things. Every registered callback receives the same instance. The downloadId, progress and path pass through unchanged. And adId tracks start and failure correctly.